The paper tests can only wait for common things by borrowing helpers from the exercise tests. Waiting for the next screen to start, for an activity's background work to finish, or for a given toast all go through `ExerciseJobsTest.started()`, `finished(...)` and `toast(...)`. One test class now depends on another, so changing or splitting the exercise tests can break the paper tests for no good reason. These wait conditions should be available to any flow test on its own terms, and the paper tests should use them that way without changing what they check.

Today `PaperJobsTest` extends `TestifyFlow`, but several of its waits are qualified with `ExerciseJobsTest`. The static `result()` helper waits on `ExerciseJobsTest.started()` before taking the next `PaperResultActivity` controller. The essay, upload, removal and marking steps wait on `ExerciseJobsTest.finished(edit)`, `finished(favourites)` and `finished(marking)`. The favourite step waits on `ExerciseJobsTest.toast("收藏成功")`. The paper class has no stake in the exercise tests. It reuses them only because that is where these conditions were first written.

The trouble is the coupling. A sibling test class acts as a utility library, so these tests compile and run only while `ExerciseJobsTest` keeps those methods, their static form and their current signatures. Other flows lean on their neighbours the same way. `LiveLessonTest` reaches for `VideoPlayTest.requested(...)`, for example. That suggests the general screen waits belong in a shared place rather than in whichever test class happened to need them first.

Two easy fixes would leave things half done. I could copy `started`, `finished` and `toast` into `PaperJobsTest`, but that duplicates logic that must stay identical across flows. I could add static imports from `ExerciseJobsTest`, but that keeps the dependency and only hides it. The right home is probably `TestifyFlow`, which `PaperJobsTest` already extends. The calls then become unqualified `started()`, `finished(...)` and `toast(...)`, and the exercise tests can use the same definitions. I still need to check where `ExerciseJobsTest` gets its base class, and make sure its own copies go away rather than leaving two versions.

Static access needs care. `result()` is a static method, so whatever `started()` resolves to has to be callable from a static context. The helpers therefore must stay static when they move, or that call breaks. I also need to check that the names don't clash with helpers already reachable here, such as `loaded`, `textIs`, `pager` or `page`. I should also check that no overload in the base class makes `finished(edit)` or `toast(...)` resolve to a different method than before.

The semantics must not drift. `finished(activity)` must still mean the same "this screen's background work is done" condition it means today. `started()` must still mean a new activity has been launched and is ready for `nextController`. `toast(text)` must still match the latest toast text. Several assertions depend on that timing. One is the essay text appearing after the upload. Another is `ShadowToast.getTextOfLatestToast()` reading "取消收藏成功" right after the removal wait. A third is the state hook containing "只有文字。" after a failed image upload. Any other flow test that calls these helpers through `ExerciseJobsTest` has to be updated at the same time. That includes tests outside the paper suite.

For verification, this is a pure refactor, so no new test is needed. The full paper suite should behave exactly as before: the result screen title check, the essay upload, the marking submit, the favourite add and remove, the unsubmitted back-out, and the text-only essay after a failed image upload. The exercise tests should pass unchanged on the shared helpers too. A successful compile with no remaining references to `ExerciseJobsTest` from other test classes shows the coupling is gone.